The stopwatch screen's animation helper sits outside the stopwatch code, in a separate `stopwatch` package, under a generic name. The field the stopwatch fragments use to reach it is called `layoutHelper`, although it drives animations: button slides, dial translation, list offset, scale and fade. Anyone reading the fragments has to look elsewhere to learn what the helper does. I want the stopwatch animations to live with the rest of the stopwatch code under names that say what they are. The fold, list and scale behaviour users see must stay exactly the same.

Today this fragment imports `stopwatch.ViewAnimHelper` and reaches it through `layoutHelper`, which comes from `StopWatchBaseFragment`. It uses the helper in several places:
- when the laps list opens, to translate `stopWatchRl` and `stopWatch` from 0 to `smallShift` and to animate the list's top offset from 0 to `largeShift`;
- in the reverse path, from `smallShift` back to 0;
- in the scale setup, through `setScale` on the included parent;
- in the fold handler, where it returns early if the helper is null or the fold state has not changed, so the animations are not replayed.

The mid and large fragments go through the same field. The problem is only location and naming, not behaviour.

I will move the animations into a stopwatch-specific helper in `app.stopwatch`, next to `StopwatchListAnimator`, and rename the base-class field to `animHelper`. I could keep the old class and add a typealias, or keep the field name. Either would leave the misleading names in the code, so I will change every call site instead.

In this file I keep each call site's nullability exactly as it is. The translation paths and the fold handler use a nullable local with a null check. The offset animation and `setScale` assert non-null. Changing either would quietly change when those paths run. The `folded == fold` guard stays untouched.

Beyond this file, `StopWatchBaseFragment` must declare and create the renamed field. `StopWatchMainMidFragment` uses `setRunning`, `animateView`, `applyScaleState`, `setScaleVisible` and `setTextVisible`, and `StopwatchLargeFragment` uses `updateUiMode` and `updateLayout`, so the new helper has to provide all of these. Whether the old `ViewAnimHelper` has other users, and can be deleted, still needs a look.

Tests should pin down the following:
- Opening the list moves both dial views' `translationY` from 0 to `smallShift`, and closing it moves them back to 0.
- `animateOffset` brings the list's top margin to `largeShift`.
- `setScale` sets both `scaleX` and `scaleY`.
- Reporting the same fold state twice does not restart any animation.
- The button hide animation leaves the button invisible with its translation and alpha reset.